The About screen in the phone POS app no longer compiles against the reorganized HTTP and utility APIs. The API client and callback classes now live in a different package. The string-emptiness helper, the dialog show method and the client request method have been renamed. The screen needs to build again and keep its current behaviour: hide the QQ row when no number is configured, warn when a call fails, and check for a version update.

Today AboutActivity imports ApiCallback and ApiClient from the http.client package. It calls StringUtils.isEmpty on the about_qq_num string to decide whether to hide qqLl together with qq_dv. In the phone-call failure branch it shows a single-button WarningDialog with d.show(this). For the version check it calls ApiClient.request against the version/get/ endpoint with edition and clientVersion params.

Shared code has moved underneath it. Other callers, such as the online-pay API and sync code, are also being moved to import ApiCallback and ApiClient from http.api. So this screen breaks only because its references are stale, and its logic is not at fault. I will point the imports at http.api. I will use the renamed members: StringUtils.isNullOrEmpty, WarningDialog.showFromActivity and ApiClient.post.

I won't add shims or keep the old names alive, because the other callers are being moved to the new names too. I still need to check that ApiClient.post takes the same arguments as the old request (url, tag, params, response class, the null slot, callback). I also need to check that it still sends the request the same way, since the name suggests a POST. isNullOrEmpty should hide the QQ row for an empty string just as before. A null string is probably harmless because getString should not return one. showFromActivity must accept this activity.

A test should confirm the build compiles. It should check that an empty about_qq_num hides both the QQ row and its divider. It should check that the version request still reaches version/get/ and that the success callback still runs.